On the school message screen, when the server reply has no image list, the photo grid keeps showing the images from an earlier visit. The shared image count is also left stale. Add tiles that get hidden can later come back invisible as photo cells. The image decoding leaves its input stream open. The grid should always match what the server sent.

Right now the loading code clears AppData.schoolImages, but it only sets AppData.schoolImageCount and calls imageAdapter.notifyDataSetChanged inside the branch where school and school.img_list are non-null. If there is no list, the backing list is empty while the count and the on-screen grid still reflect the previous visit. I'm moving the count update and the notify out of that branch so they run every time. That way an empty reply gives an empty grid with the add tile.

In getView, the last position is the add tile, and it is hidden once there are nine images. A recycled convertView can carry that hidden state into a normal photo cell, so I'm resetting holder.imageView to VISIBLE before the position check. The hide branch then still applies to the add tile. In the sampled decode, the BufferedInputStream is never closed, so I'm closing it after decodeStream. A test should open the screen with images and then again with a reply that has no img_list. It should assert that the count is zero and that only the add tile shows.